In the URL override handler, the array that holds the result of splitting a URL on "id=" has a name that says nothing about its contents. Give it a clear name so the market-link handling reads plainly. Behaviour must stay exactly as it is today.

Today shouldOverrideUrlLoading-style handling splits the URL on "id=" into arrayOfString. It returns false when there are fewer than two pieces. If AppInfo.getPackageInfo finds the package at index 1, it returns true without opening anything. Otherwise it sends index 1 to ActivityUtils.goGooglePlay and returns true. The name arrayOfString only states the type, and the reader has to work out from context that index 1 is the package name. I'll rename it to parts. That is local to this block, so nothing outside needs touching. The same kind of cleanup is happening in JsMessageSink, where paramString becomes message.

I'm leaving the logic alone on purpose. The comment notes that any later query parameters stay in the package name, and fixing that would change behaviour, which is out of scope here. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still show the same outcomes for URLs without "id=", for installed packages and for uninstalled ones.